The time a user takes on a quiz is not saved with their statistics. Reloading the stats or reopening the app loses it, so the "time taken" figure cannot be shown or compared later. The taken time should be stored whenever a statistics record is inserted or updated.

StaticsSQLiteReader builds a ContentValues-style updateSet in both its insert and update paths. Each path writes totalTime, userAnsweredCount, userRightCount, userID, skippedCount and wrongCount from the object. Neither path writes the taken time, even though the object exposes getTakenTime(). Whatever the user actually spent on a quiz is therefore dropped on every save. I'll put takenTime into updateSet in both places, right after userRightCount, so insert and update stay symmetric. Fixing only one path would leave an insert followed by an update, or the reverse, losing the value.

This assumes the statistics table already has a takenTime column. I still need to check the schema and that the reader maps the column back into the object on load; otherwise the put fails or the value never returns. A test should insert a record with a nonzero taken time and read it back. It should then update it with a different value and confirm the new value persists.